The product mappers in this file no longer line up with the models they build. They pass named arguments that the model constructors do not seem to declare: ProductAdsAnalyticModel, ProductModel, SellerQuotation, AddCartV2Request, ProductImageSearchModel and ProductImageSearchItemModel. The module should build again, with every mapped value landing in the field that now holds it. For promoted products, click trackers and the ads placement must arrive in the fields that carry them. Analytics, quotation requests and image-search results depend on these mappers, so nothing may be dropped or put in the wrong slot.

Right now several mappers call model constructors with names like impressionTrackers, placement, isAdButler, worryFreeReturnIds, installation, items, productSku and productName. When I check those calls against the current model declarations, the parameters appear to be named differently: clickTrackers, adsPlacement, isAdsButler, worryFree, installService, products, skuNumber, title, searchImageItem and impTrackers. Neighbouring mappers for installation items, chat messages, order analytics and variants need the same kind of alignment. So this looks like the models' field names were settled and the call sites never followed.

mapToAdsAnalytic has the subtlest problem. The comment above it says the click trackers "fill the impressionTrackers slot", and the code does exactly that by passing clickTrackers as impressionTrackers. That is misleading at best. The value is a list of click trackers, so it should go into the model's clickTrackers field, and the comment should stop describing the old arrangement. The rest of the comment still holds and stays: trackers are forwarded only for promoted products, and a null isPromoted counts as not promoted through toDefaultValue(). mapToAdsViewTogetherAnalytic follows the same pattern with the fixed "PDP" placement and gets the same correction.

I considered another route: keep the call sites as they are and add the old names back to the models as secondary properties or overloaded constructors. I reject that. The models already show the names the rest of the codebase is converging on. The sibling files are being moved to skuNumber, objectId, gallery, productIds, width and height. Two names for one field would bring back exactly the confusion that put click trackers into an impression slot. Renaming the named arguments keeps each call explicit and leaves the values untouched.

Each rename needs a check that it is only a rename. GetProductResponse.mapToDomain still maps the worryFree list and the installation response; only the target parameter names change. mapToSellerQuotation still builds a single AddCartV2Request from objectId, title and the quantity it is given, now under products. The image-search mappers still wrap impTrackers and clickTrackers into one-element lists when they are present, or return an empty list otherwise. GetProductItemResponse.mapToDomain passes impTrackers straight through. In the non-promoted branch of mapToAdsAnalytic, only isPromoted = false and the butler flag are set, so trackers and placement keep the model's defaults, whatever those are.

Beyond this file, the other mappers get the same alignment, and I need to look at any remaining callers that construct these models directly with the old names. Test fixtures are a likely place. One shrink is probably intentional. InstallationItemModel.mapToProduct currently sets unit, unitDisplay, displayPrice and unitCode. It will collapse to a single unit taken from unitTypeDisplay, falling back to the item's own unit. I should confirm that screens reading unitDisplay or displayPrice for services don't lose information.

Tests should pin down where each value lands. For a promoted ProductModel, mapToAdsAnalytic should put the click trackers in clickTrackers, the argument in adsPlacement and the butler flag in isAdsButler. For isPromoted null or false, it should return a non-promoted model with no placement. mapToAdsViewTogetherAnalytic should give "PDP" as the placement. mapToSellerQuotation should produce one product whose skuNumber and title come from objectId and title. The image-search mappers should yield empty tracker lists when the response trackers are null.